The tokens screen's header binding is incomplete. Fragment code cannot reach the cash and token cents text views, or the header's edit-entrance and camera buttons. The header's claim state has no place on the binding either: whether cash or a token can be claimed, and whether Facebook is linked. Callers need direct typed access to those four views, and a way to set and read the three flags. Without this, the fragment has to look views up by hand and keep header state somewhere else, which drifts from the layout.

The binding currently asks mapBindings for 27 slots. That is one more than the highest id slot in sViewsWithIds, tv_exchange at 26. The comment in the static block says the included rows take slots 8 to 13 and the constructor hands them to the superclass. Of the root-level views, only rootLayout3 at slot 0 is exposed as a field in this class, next to the views whose tags get cleared. Nothing maps btn_head_edit_entrance or btn_head_camera, so those views never land in the bindings array. The binding also has no state for the header's claim flags.

For the two buttons I will register the ids at the next free slots, 27 and 28. I then raise the mapBindings count to 29, because the array must be one longer than the highest slot. Without that bump, slot 28 would fall outside the array. The cents views are different. I am reading them from bindings[16] and bindings[17], which should already be filled through the existing id table. I still need to check that those two slots really map to the cents views and hold AppCompatTextView, otherwise the casts fail when the binding is built. I expose all four as final fields set in the constructor, beside rootLayout3. I leave their tags alone, since none of them carries a binding expression here.

The flags mIvAvailableForCash, mIvAvailableForToken and mIsBindFacebook get plain getters and setters. I could mark dirty bits and drive visibility from executeBindings, the way the generated pattern suggests. But no view in this class binds to them, so adding dirty flags would only add invalidation with no effect. They stay plain fields that the layout and the fragment can read.

Any layout or fragment code that sets these variables has to use the setter names, so those names need a check against the variable names in the layout. Also, setNotifyEnabled stays an empty override. A test should build the binding on an inflated root and check three things: the four new fields are non-null and have the right types, each flag setter round-trips through its getter, and every mapped slot fits inside the 29-entry array.